In the hidden-danger list, the bottom slogan under each item sometimes shows in the wrong colour. Items whose danger level is 3 get the "安全工作无小事，日常管理要从严！" slogan, but its colour is never set. When a recycled row last held a red "疑似重大或重大隐患" slogan, the level-3 slogan stays red too. Level-3 items should always show their slogan in the normal dark text colour, whatever the row showed before, so that red stays reserved for serious hazards and users are not misled while scrolling.

The adapter binds `tv1_bottom_desc` in several view types, and each one picks a slogan from `mUserInfo.unitType` and `bean.dangerLevel`. Most branches pair `setText` with a `setTextColor` of either `cl_101010` or `cl_red`. The `dangerLevel == 3` branch only sets the text, and the comment near the first occurrence says as much: only some levels set a colour. RecyclerView reuses view holders, so a `TextView` that was turned red for a level-4-style item keeps that red when it is rebound to a level-3 item. That is the wrong colour the user sees.

The fix belongs in the bind code, where every branch should set the colour. I could reset the colour once before the branching, or set a default in `onViewRecycled`. But the existing style sets the colour next to each text, so I'll add `setTextColor(...cl_101010)` in each level-3 branch to match. I'll also correct the comment, which should now say that every branch sets a colour. The same pattern shows up in three places: the unitType-aware block near the top, and two later view-type blocks. All three need the same change. Other view types and other text views in this file may have the same gap; I'll probably scan the rest of `onBindViewHolder` before I'm done, but I'm only touching what I've confirmed.

For testing, the case to pin down is recycling. Bind a holder to an item that produces the red slogan, then rebind the same holder to a `dangerLevel == 3` item, and check that `tv1_bottom_desc` ends up with the `cl_101010` colour in each of the three view types. The test should also cover the red case after a level-3 bind, to make sure red still applies.